The notification layer's positioning code passes bare -1 values as the rule arguments for centering and aligning the web view. A reader cannot tell what -1 means there. The placement rules should say their intent in Android's own named terms, so the layout logic is readable and easy to keep up. Behaviour must stay the same.

In NotificationLayer, a switch over the position value adds RelativeLayout rules to the layout params. Cases 1, 2 and 3 add CENTER_HORIZONTAL. Case 4 adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Case 5 adds CENTER_HORIZONTAL and ALIGN_PARENT_TOP. Each rule gets a literal -1 as its subject. That is the value of RelativeLayout.TRUE, but the literal hides that meaning.

I will swap each -1 for RelativeLayout.TRUE. I won't use the one-argument addRule overload, which defaults to TRUE. The explicit form keeps the calls close to how they read now and leaves the resulting params the same. I'm doing the same kind of cleanup in the other files: Intent.URI_INTENT_SCHEME in place of 1 for Intent.parseUri, and View.LAYER_TYPE_NONE in place of 0 for the restore layer type. This is a readability change only. A layout check would confirm that positions 4 and 5 still pin the view to the bottom and top, centered horizontally.